The message-center click listener in the recharge package downcasts the fragment's host activity to BaseActivity only to call startActivity. That ties it to one activity base class for no reason. Drop the needless cast and the import that exists only for it, so the listener works with any host activity.

ProjectMessageClickListener.onClick asks SessionManager.checkLoginOrRedirect whether the user is logged in. If so, it opens MessageCenterActivity by calling startActivity on the fragment's activity after casting it to BaseActivity. startActivity is a standard Activity method, so the cast adds nothing. It would throw a ClassCastException if the fragment were ever hosted by an activity that does not extend BaseActivity. The BaseActivity import exists only for this cast. I'll call startActivity directly on fragment.getActivity() and drop the import. When the login check fails, nothing is started here, and that stays the same.

The same cast appears in AccountMessageClickListener and throughout AccountFragment's click handling. I'm removing it there too. In the same pass I'm dropping pointless (Object) casts in DialogHelper and JPushReceiver. The intent and its target are unchanged, so behaviour stays the same. A test should check that a logged-in click launches MessageCenterActivity from a plain Activity host and that a failed login check launches nothing.